The component classes read their providers through an unclear one-letter accessor, d(), while other parts of the project already call the same kind of provider with get(). The static capacity value that each set-building block reads also appears under a different name in almost every component. A reader cannot tell that these are the same thing. I want every component to read providers through one conventional accessor and to refer to the set-size value by one shared name. The object graph and what each getter returns must not change.

This component builds all of its providers once, in the constructor. buildDependencies and the three getters then pull values out of them. Every pull goes through d(), with a cast to the expected type. That includes adProvider, eventsProvider, identityProvider, stateProvider, storageProvider, coordinatorProvider, processorProvider, actionProvider, dispatchProvider and settingsProvider. The class comment says the same: values are read "through d()". In the constructor, before the set-building lists, the code reads a static int from id2.c into sizeHint. Sibling components read what is probably the same value under other names: SetProvider.sizeHint, ProviderSet.defaultCapacity, ProviderSet.baseSize, MultiBinding.COUNT and ProviderSet.INIT_FLAG.

The problem is naming, not behaviour. d() says nothing about what it does, and it differs from the get() that tests and other call sites already use on a ProviderSet. The scattered names for the capacity value suggest there are several distinct values when there is one. So I am moving every provider read in this file to get() and pointing sizeHint at the one shared constant on ProviderSet. I am updating the class comment so it no longer names d(). The other components get the same rename of the constant, and ProviderFactory gets the same switch from id2/d() to ProviderSet/get().

I could leave d() in place and add get() as an alias, or keep the old constant names as forwarding fields. Both would leave two spellings alive and keep the confusion I am trying to remove. A straight rename at the call sites is smaller and leaves nothing ambiguous behind. The casts stay exactly as they are, because the declared return type is unchanged. Argument order into the aj0 constructor and the su1 builders is not touched either.

Some things need care. baseComponent.D.d() is read in buildDependencies as well, and the two contextHolder.b reads go through fields, not providers. I am leaving the D read alone in this pass, and it still needs a look: is D the same provider type, or something else that only shares a method name? sizeHint is read but probably never used for anything. A sibling file says so of its own copy. I keep the read so the static access stays, but only the field it names changes. The wi0 base class and whatever interface declares the accessor must expose get() for the override-free calls here to compile. That change lives with the provider types and has to land together with this one.

A test should pin down what the rename must not disturb. Calling a cached accessor twice must return the same instance. A ProviderSet's get() must return the set of values from its single providers. A component's set-valued dependency must contain the instances its own providers hand out. A small test over a switching supplier is also worth having. It should check that each case index still yields the expected kind of object and that an unknown index yields null, so the dispatch on the provider type survives the renaming.